The BikeCaApi field injected into MainPresenter is named sessionManager. It is not a session manager, so call sites like loadBizInfo(apiContext, sessionManager) mislead readers. UserLoginPresenter has the same problem with bizService. The field should carry a name that says what it holds, consistently across presenters and their injectors.

MainPresenter declares @Inject BikeCaApi sessionManager, and TradeModelMembersInjector fills it by assigning presenter.sessionManager from bikeCaApiProvider. Its class comment also says it fills apiContext and sessionManager. The name suggests session state, but the object is the BikeCaApi service passed to loadBizInfo in retryHire, onCloseLockResult and the trip-report callbacks. UserLoginPresenter has the same kind of mismatch with bizService. The cleanest fix is to rename the field to bikeCaApi, matching its type and the provider name, rather than adding a wrapper or a comment.

Because the injector writes the field directly by name, it has to change together with the presenter. So do the Javadoc in both places, UserLoginPresenterMembersInjector, and the comment in UserLoginPresenter that names the fields. Other references to sessionManager or bizService elsewhere probably need a search. Behaviour does not change, so a test only needs to confirm that after injection bikeCaApi is non-null and is the instance bikeCaApiProvider returned.